Two names in the player view model don't say what they mean. The flag on source failover configuration says whether there are multiple sources, but callers are really just turning failover on or off. The UI-state field that says "loaded" really means the player is ready to play. Rename both so that call sites read truthfully.

Right now the view model calls `playbackCoordinator.configureSourceFailover(hasMultipleSources = false)` when it resets for a new source. The comment beside it says failover stays off unless the live path finds more than one source, so the argument is an on/off switch and not a count-based fact. The channel and live-item paths also build `TBDPlayerUiState(..., isLoaded = true)` right after the item is resolved. That is before playback has actually loaded anything, so "ready" describes the state better. I'm renaming the parameter to `enabled` and the field to `isReady`. Behavior is unchanged: the same values flow to the same places.

Since these are named arguments, the coordinator's `configureSourceFailover` signature and the `TBDPlayerUiState` data class need the same renames. Every other caller and reader has to follow, probably the live-path call that enables failover and the composables that check the loaded flag. I'll search the project for both old names. Tests built on these names should be updated. They should confirm that reset still disables failover and that a resolved channel or live item still produces a ready state with the right title.